The official-channel live presenter, like several other screens in the live SDK, reaches its strings, layout and view ids through names like `R$string` and `R$id`. These are not the standard way Android resources are referenced from Java source. Against the normally generated `com.app.livesdk.R`, those references probably do not resolve, which blocks the module from building cleanly. Please make the presenter reference its resources the standard way, so it compiles against the generated resource class. The toasts, the extend-live dialog and the channel list popup must behave exactly as they do now.

Right now `LiveOfficialPresenter` imports `com.app.livesdk.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them wherever it needs a resource. The toast when the official channel switches live and the host-left warning use `R$string`. So do the extend-live dialog message and its ok and cancel buttons, and the "host already in" toast. The channel list popup inflates `R$layout.official_channel_list_pop` and finds `R$id.recycler_view`. Why the code uses this dollar form is unclear. What matters is that the resource class the build generates is a single `R` holding nested `string`, `layout` and `id` classes, and plain Java source should name them as `R.string` and so on.

The fix is to import `com.app.livesdk.R` once and write `R.string.x`, `R.layout.x` and `R.id.x` at each use. I could instead keep three separate imports of the nested classes, for example `com.app.livesdk.R.string`, and write bare `string.toast_official_switch_live`. That reads worse, and a bare `id` or `string` name is easy to confuse with locals. It also differs from the convention the rest of the code base uses. The single `R` import keeps each call site self-explanatory and mirrors the same conversion in `RecordShareFragment`, `UpLiveActivity` and `BrabeZaBaseControl`.

This is a pure rename of references. Every resource name stays the same: `toast_official_switch_live`, `live_official_host_left_show`, `live_official_extend_live_msg`, `ok`, `cancel`, `live_official_host_already_in`, `official_channel_list_pop` and `recycler_view`. So no behaviour should move. The guard logic is untouched. The muted check before the switch toast still applies, as does the tag comparison that skips the warning for the host's own match. The `seconds/60` whole-minute formatting and the `extendDialog` bookkeeping in both button listeners also stay as they are.

There are a few things to watch. I need to make sure nothing else in the file imports a different `R`, such as `android.R`, because that would clash with or shadow the new import. I also need to check that every `R$` use in the file is converted, because leaving one behind would keep the file broken. The sibling files follow the same pattern, and any further files with `R$` references need the same treatment. A project-wide search for `com.app.livesdk.R$` is the way to confirm none remain. I should also confirm that `ok` and `cancel` really live in the livesdk resource set rather than only in a dependency. Merged R classes usually expose them, but that still needs a look.

The main check is that the module compiles with these references. Beyond that, a test should confirm that the switch toast text and the formatted host-left text, for instance with 150 seconds producing "2", come from the expected resources. It should confirm the extend dialog shows the formatted delay message with ok and cancel labels. It should also confirm the popup inflates and finds its recycler view without a null.